When I pick a home in the device-sharing screen, the device list I get is sometimes the cached list for the previously selected home, not the one I asked for. Separately, a failed shared-user lookup shows up as "no shared users" and can't be told apart from an empty home. Both should reflect what actually happened.

Right now requestHomeTuyaDevices looks in homeDevListLiveData using currentHome's homeId, even though the caller passes a bsHome. If currentHome has data cached, that list comes back for whatever bsHome was asked for, so switching homes can show the wrong devices. The key should be bsHome's homeId. When bsHome or its homeId is null, nothing is looked up and it falls through to the request path, which I leave untouched. The doc comment needs to say the lookup uses bsHome's id.

In queryUserShareList, onError currently resumes with an empty list, which hides failures. I want the coroutine to end with an error that carries errorMessage. I'll resume with a failure wrapping a CancellationException built from that message, and update the comment. Callers of queryUserShareList probably need a look, because an uncaught CancellationException may just cancel the surrounding scope silently instead of surfacing as an error. Tests should check that the cache is keyed by bsHome rather than currentHome, and that an onError callback throws instead of returning an empty list.